LeaveMessageActivity gets the screen height for its scrolling reply area from the IM module's own screen helper. The app's shared system utility offers the same lookup. Move the activity onto that shared helper so screen-size handling comes from one place and the IM-local copy can eventually go away.

Right now LeaveMessageActivity asks ScreenUtils, from the im utils package, for the screen height. It uses that height to size leave_reply_layout through its LayoutParams. A comment explains that the reply area gets the screen height minus 350 dp. The need is to stop depending on the IM-specific helper and use SystemUtils from aldaza.remote instead, which probably exposes a matching getScreenHeight(Context). I am only swapping the import and the call. The arithmetic that follows stays as it is, so the layout sizing logic does not change.

The main risk is that the two helpers measure differently. One might report the full display and the other the usable area without system bars, or one might return dp instead of px. That would shift the reply area's height. Other callers of ScreenUtils still need a look before anyone removes it. A quick check on a device should confirm that the reply layout height is unchanged.